The White Mage's mana regeneration interval is a bare 5000 written twice in the class, once when the mana bar is set up and once when the regeneration event reschedules itself. Tuning it means hunting for magic numbers and risks the two drifting apart. The interval should come from the project's shared game-settings values, so it can be adjusted in one place alongside other tunables.

Right now WhiteMage schedules GameEvent.manaRegenerateEvent with a literal 5000. It does this in its setup code right after the mana bar is created, positioned, added and given its initial mana. The MANA_REGENERATE handler then calls regenerateMana() and schedules the next tick with the same 5000. The two literals must agree for the rhythm to stay consistent, and nothing ties them together. Other game classes are being moved off inline values like the find range, click display time, death time and click vibration. They now read named constants from the shared settings holders, SpecificGS for game-specific values and GS for engine-level ones. Mana regeneration is game-specific, so it belongs in SpecificGS.

I'll import SpecificGS and use a MANA_REGENERATION_SPEED constant at both scheduling sites. SpecificGS will probably need that constant added, and it should hold 5000 so behaviour is unchanged. A local private constant in WhiteMage would also remove the duplication, but it would keep the value out of the central place where tuning happens. A quick check should confirm the first regeneration tick after setup still fires at the same delay and that the handler keeps rescheduling at that interval.